The image picker helper talks to the picture-selector library through names that are unclear: single letters and a_2/b_2 placeholders, where one letter means different things depending on the object it is called on. Nobody can tell what limits, grid size, camera option or compression it sets without tracing each call. I want both the multi-select picker, the single-shot path and the pre-selected-items selector to use the library's real, readable API so the settings are obvious and the code builds against the library as published. What the user sees (limits, thumbnails, theme, result code) must not change.

Right now openImagePicker and openImageSelector build a selector with b_2.a(context) and then make letter calls, one statement each, on an a_2. In the multi branch that is g(chooseMode) to open the gallery, then j(2131690001), g(6), h(1), e(4), f(true), d(160, 160), b(4), a(4) and finally c(requestCode). The single branch starts with f(AppVersion.getVersion()) instead and sets fewer options. openImageSelector repeats the multi setup but passes maxQuantity to g and mSelected to i. The trap is that g and f mean one thing on the factory and another on the selector, so I have to map each call by its position and argument, not by its letter.

My mapping: on the factory, g is openGallery and f is openCamera; on the selector, j is theme, g is maxSelectNum, h is minSelectNum, e is imageSpanCount, f(true) is isCamera, d is glideOverride, b is compressGrade, a is compressMode, i is selectionMedia and c is forResult, which launches the picker. I'll use PictureSelector.create(context) and a PictureSelectionModel variable. I'm keeping every argument and every call order as it is: the 6 and 1 limits, the 160 by 160 override, the compression values of 4, the raw theme id, and the fact that the single branch opens the camera with only theme, limits, override and forResult. Turning the numeric theme into a style reference or adding a fluent chain would be nice but is a separate job; here I want a one-to-one rename so behaviour cannot drift.

This is part of a wider clean-up. UpdateManager moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, ApiHelper moves to the named RxJava and OkHttp calls, and OrderDetailListActivity moves to the named refresh and status-layout calls. So the import block here has to point at the picker's real packages, and I still need to check that the other callers of the picker, and whatever reads LocalMedia results, agree with the same library version.

For checking, compile success is the first gate, since a wrong mapping usually fails to resolve. Beyond that, a test or manual pass should confirm that the multi picker caps at 6 with a four-column grid and a camera tile, that the selector respects maxQuantity and shows the mSelected items as already chosen, that the single path opens the camera, and that the result comes back under the same requestCode.